When a feed refresh fails, for example with a bad password giving a 401 or with a network error, the widgets are not redrawn. They keep showing stale content and never show the authorization-failure state. They should redraw after every feed update, whatever the outcome.

Today `update` sets `type.feature.updating` to true and fetches the feed. On a 200 the items replace the type's rows, and the storing step then notifies the content URI, refreshes the feature and calls `WidgetUpdateService.requestUpdate`. That last call sits only on the storing path, so a non-200 status or an exception never reaches it. The `finally` block only clears `updating`, and the widgets go stale exactly when the user most needs to see that something went wrong. The calendar sync has the same flaw with `eventsChanged`, and I am moving that call into its `finally` too.

The fix is to call `requestUpdate` from `update`'s `finally`, after `updating` is reset, so the redraw sees the flag as false. I will drop it from the storing step so a successful update does not request twice. I still need to check that nothing else calls the storing step without going through `update`. A test should clear the started services, run UpdateFeeds with a bad password, check that auth failed, and assert that the next started service is UpdateWidgets.